The contact-search screen, and the adapters near it, use local names that say nothing about what they hold. A loop variable is called sortModel even though nothing is sorted. A contact under construction is called models. A boolean parameter is called is_pr. A list of header pieces is called request, which is easy to confuse with the HTTP request. Anyone reading or changing this code has to work out what each name means. Please rename these so they describe their contents, with no change at all to behaviour, so the search and contact-loading code is easier to follow and maintain.

In this activity the filter loop walks sourceDateList with a variable named sortModel. It keeps entries whose username contains filterStr, or whose characterParser.getSelling(name) starts with it. initContactBean builds one ContactGroup per ContactBean into a variable named models and appends it to sourceDateList. getTeaUser takes a boolean is_pr that only decides whether showProgressDialog("...") runs. The failure branch of the callback splits the request headers on "/" into a List called request and logs the last element. None of these names is wrong for the compiler, but each one misleads. models is plural. sortModel suggests sorting. is_pr is cryptic. request shadows the idea of call.request() on the very line it is built from.

I plan to rename sortModel and models to contact, since both hold one ContactGroup representing a person. is_pr becomes hasDialog, which states what the flag controls. request becomes parts, since it holds the split pieces of the header string. In the same spirit I also rename the holder1, view1, abean, dataLis and LOADING_ITEM style names in the adapters and in LateAddActivity. In SearchAdapter, setLoadState's parameter becomes loadState; it is still ignored, because the method only calls notifyDataSetChanged. In ExplendAdapter, changeChild's parameters become show and depid. That is where the depid argument meets getDepid, so its body has to use the new names consistently.

I considered going further, for example renaming sourceDateList or getTeaUser itself. Those names are probably referenced from other places, and widening the change would risk more than readability buys here. Parameter and local renames are invisible to callers. getTeaUser's call sites pass a positional boolean, so they need no edit. Only the references inside each method body must all follow the rename, and the compiler catches any I miss.

There is no behavioural edge case to protect beyond making sure every usage is renamed. The filter still adds the same entries in the same order, the dialog still shows only when the flag is true, and the log still prints the last split piece followed by "--------er". A test would only need to confirm that filtering on a name substring or spelling prefix yields the same list as before, and that the project builds.